Marking the user as logged in through PlaySettings does not register as logged in anywhere else. The login screen and the splash screen use a different login flag, so the two disagree. Setting the login state here should update the same flag that LoginActivity sets and AdSplashActivity checks.

Today PlaySettings.setLoggedIn writes a boolean under "logged_in" into the app preferences from MainApplication.getAppPreferences. According to the comment I'm adding, LoginActivity sets, and AdSplashActivity reads, the SPUtils entry "isLogin". That means a write through PlaySettings never reaches the splash check. I could move those activities over to the app preferences, but the fix with the least risk is to have setLoggedIn write the one flag they already use, through SPUtils.getInstance().put("isLogin", loggedIn). Once nothing uses KEY_LOGGED_IN, I'll drop it and update the class comment to say which store holds which value.

The nickname, avatar, mobile and play-mode values stay in the app preferences. I still need to search the project for any reader of the old "logged_in" key, because those readers would stop seeing updates. A test should call setLoggedIn(true), then setLoggedIn(false), and check that SPUtils "isLogin" reflects each call.